Input packets are sent on the stream's data channel straight from whatever thread calls the send, with no pacing. When the channel's outgoing buffer fills up, for example on a slow link or while the remote side falls behind, the sends keep piling on. Nothing waits for the buffer to drain, and a failed send leaves no trace in the logs. Input should leave in the order it was produced, should pause briefly while the channel is congested, and should be dropped with a log message when too much is already waiting. A failed send should also be logged, so that input problems can be diagnosed.

Right now the input path checks `inputReady`, that the channel is non-null, and that its state is `OPEN`. It then calls `channel.send` with a binary `DataChannel.Buffer` on the caller's thread and returns whatever `send` returns. `bufferedAmount()` is never consulted, so bytes keep stacking up in the channel. When `send` returns false, the caller is the only one who learns about it, and probably nobody logs it.

I want sending to move off the caller onto one dedicated daemon thread, "input-sender", wrapped as a coroutine dispatcher and launched in `this.scope`. Because it is a single thread, packets go out in the order they were queued. A pool, or launching on the shared scope dispatcher, would lose that ordering.

The queue needs a bound, so `pendingSends` counts what has been handed over and not finished yet. The new `queueSend` increments the counter first. If the count goes above 256, it undoes the increment and logs the drop message built by `TrackEnabledAction` with `pending - 1`; the "limit=256" in that message is fixed. Each queued packet runs through `DataChannelSendContinuation`, and its mode-1 branch calls `sendOnChannel` and decrements the counter in a finally block, so the counter comes back down even if the send throws. `sendOnChannel` sleeps in 1 ms steps while the channel is open and `bufferedAmount()` is above `SEND_BUFFER_LIMIT` (256 KB), for at most `SEND_TIMEOUT_MS` (250 ms). It does not hold a packet forever: after the deadline it attempts the send anyway.

There are some edge cases. If the channel closes during the wait, the loop ends and the send is skipped and logged as a failure. An interrupt restores the interrupt flag and falls through to the send attempt. The input method's return value now means "accepted into the queue", not "sent", and callers that relied on the old meaning still need a look. The input path always passes `partial` as false. `DataChannelSendContinuation` and `TrackEnabledAction` have to build alongside this: their mode-1 and message kinds stay, and their other kinds move out.

Tests should pin down several things. Packets should arrive in queue order. The 257th packet waiting should be dropped and logged, and the call should return false. `pendingSends` should return to zero after sends that succeed, fail, or throw. A congested channel should delay a send by no more than about the timeout. A closed channel should produce the "send failed" log line with the label, channel label, partial flag and byte count.